The greeting-card bottom sheets and fragments do not compile. Their view lookups in onCreateView call a helper by a name that the file's imports do not provide, so the background "more" sheet, the shapes sheet, the templates sheet and the alignment fragment fail to build. The lookups should resolve again, with each missing required view still failing with its resource name.

In GreetingCardBackgroundMoreBottomSheet, onCreateView inflates the sheet layout and fetches bgBlur, close, overlayOpacityBar and tick through ViewFinder.findChildViewById. Each call throws a NullPointerException carrying the resource name when the view is absent. In the alignment fragment the import is app.bridge.ViewFinder aliased as ViewLookup. Once a class is imported under an alias, the plain name ViewFinder no longer resolves from that import. This sheet probably has the same aliased import, which is why every call here goes unresolved. I could drop the alias and import ViewFinder directly, but other files already refer to the helper as ViewLookup. So I call it by the alias here and in the sibling sheets: shapes, templates and alignment.

This is a rename only, apart from removing the uiutils.RecyclerViewUtils import from the alignment fragment. The behaviour does not change: the same IDs, the same casts to AppCompatSeekBar, ImageView and RelativeLayout, the same error messages, and the same ItemSearchBinding construction. I still need to check this file's imports for the alias and sweep the unshown files for any leftover ViewFinder references. Success is a clean build of all these screens. A useful test inflates each layout and confirms the binding builds, and confirms that a layout missing a required ID fails with that resource name.